If loading the speed libraries fails, for example because the native copy or the System.load fails, the failure is swallowed. The app then never tries again in that process and still calls setSpeed. A failed load should be reported, retried on the next speed change, and should not lead to a speed being applied.

Right now loadLibraries returns void. It catches only Exception, so a LinkageError from System.load, such as UnsatisfiedLinkError, escapes it. A null context or an empty libraryNames returns silently. In both FloatView and FloatViewXiaoyaoyou, applySpeed sets speedLoaded to true before calling loadLibraries and then calls setSpeed anyway. One failure therefore disables retries for the whole process, and the native call may hit unloaded code. I will make loadLibraries return a boolean: true only after every library is loaded and init has run, false on a null context, an empty list, an Exception or a LinkageError. I am not adding a separate status field, because the return value is enough.

Both callers then assign speedLoaded from the result and short-circuit setSpeed when it is false. Other callers of loadLibraries probably need a check too. A test should point folderName at a missing directory and click control. It should then check that the state stays at ZERO and that the library is not copied into kuyu. After folderName is restored, a later click should copy the library and apply the new speed level.